Screens that open the invoice posting screen each build their own Intent by hand and repeat its extra keys ("money", "number", "numbermoney", "bymoenytwo"). A misspelled key silently drops data. Callers should have one clear way to open the screen with total amount, order count, per-order amount, and an optional list of order ids. The list is absent when invoicing by amount.

Right now MyIncoicePostActivity gets its data through Intent extras, and every caller has to know the literal keys, including the odd "bymoenytwo" for the order id list. I'll add a static start(Context, double money, int number, double numberMoney, ArrayList<String> orderIds) that puts those same extras and starts the activity. Keeping the existing key strings means the reading side in onCreate probably needs no change, though I still need to confirm it reads exactly these keys and types (double, int, double, string array list). The parameter is ArrayList rather than List because putStringArrayListExtra requires it. I'll document that orderIds is null for an invoice by amount, so the reader must already handle a missing list. Callers that build the Intent themselves should move to this method. Other screens in this round get the same kind of start helper.

Separately, the bottom dialog built by BottomViewFactory as InvoiceInfoView now takes the request through setInvoice instead of setRequestBody. The call here has to follow that rename. A test should check that start() produces an Intent whose extras round-trip through the activity's reads, with both a non-null list and a null list.